The keyboard configuration adapters still depend on the old adapter library, imported through the `adapter` and `entity` packages, including its `BaseViewHolder2` and `ItemTypeProvider` types. The project is moving to the `com.recyclerview` adapter library. Port `SaveConfigAdapter` to it so it builds and keeps binding saved-config rows as before.

`SaveConfigAdapter` extends `BaseQuickAdapter` from the `adapter` package. Its `convert` override takes a `BaseViewHolder2`, casts each item to `KeyboardInfo` and sets the classify-name text from `getKey_name()`. The project is switching its adapters to the `com.recyclerview` library, and the neighbouring adapters, `VKeyboardMultiAdapter` and the Kotlin `VkSettingAdapter`, are being moved at the same time. Once the old package is gone, this class stops compiling. The fix is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.recyclerview` and change the holder type in `convert`'s signature.

I am not adding a compatibility shim or a type alias. That would keep two holder types alive, and the other adapters are being moved outright. The binding logic itself stays as it is. I still need to check that the new `BaseViewHolder.setText(int, CharSequence)` matches the old behaviour. A test should bind a `KeyboardInfo` and confirm the name view shows `getKey_name()`.